Every place that sets up a JZVideoPlayerStandard, in the newsfeed delegates, the thread post screen and the media adapter, passes a bare 0 as the screen mode argument. Readers can't tell what that 0 means, and a comment even calls it "index 0". The code should state plainly which screen mode it asks for.

Each call to setUp on a JZVideoPlayerStandard passes the URL, a literal 0 and an empty title. That middle argument is the player's screen mode. In my understanding of the JZ player library, 0 is the normal, non-fullscreen window. The bare number hides this, and it has already led to a wrong comment in NewsfeedSingleAdapterDelegate that calls it an index. I want to use the library's own constant, JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, rather than define a local one. That way the meaning stays tied to the library if its values change. I still need to check that the constant really equals 0, or behaviour will shift.

The same literal shows up in the multiple-detail and single-detail delegates, the shared single-detail delegate, ThreadPostActivity, MediaAdapter and NewsfeedSingleAdapterDelegate, so I'll change all of them together. I'll also fix the misleading comment, and the one that still says "screen mode 0" is probably worth updating too. No test is needed beyond confirming that videos still open in the normal inline window.